When a society alerts residents about visitors by SMS, the guard's visitor screen still offers a call action. Guards should not be prompted to phone residents in that case, but call logs should stay reachable. Nothing currently checks this behaviour.

VisitorView builds its toolbar menu with a call item, visitor_view_call, and a call-logs item, action_call_logs. Probably both are added no matter how the society is configured. For societies that alert residents by SMS, the VisitorSMSFlag entry under _Society in MyApplication.societyData should hide the call action, because offering it invites a redundant phone call. Logs are still worth viewing. So the call item has to be gated on that flag, most likely where the menu is inflated or prepared, rather than leaving the item in place and making it do nothing when tapped. I still need to look at how societyData is read there, and handle a missing flag as "not SMS".

The test logs in as guard, sets VisitorSMSFlag to true, and loads visitor 1 from the API as selectedVisitor. It then starts VisitorView, settles, and checks the toolbar menu: the call-logs item must be present and the call item absent. The sibling GuardJobsTest also needs to confirm that settingsData carries OtherSettingMessage.